The content-type mapper opens the override properties file from its URL and never closes the stream after loading it. Each load leaves a file handle or connection open. The stream should always be released once the mappings are read, including when loading fails.

Right now the mapper builds a `Properties` object and passes `URLUtil.getInputStream(new URL(overridePropertiesFileURL))` straight into `props.load`. It keeps no reference to the stream, so nothing ever closes it. That holds on the success path and also when `load` throws `IOException`, so every mapper that reads an override file leaks a stream. The existing `try` block already wraps the load and copies the property names into `m_mappings`, so the simplest fix is to turn it into a try-with-resources that opens the stream. Adding a `finally` with a null check would work, but it is wordier and it is easy to hide the original exception with a close error. With try-with-resources the close happens automatically, and a close failure is attached to the primary exception as a suppressed one.

The existing catch clauses should keep working. A bad URL still raises `MalformedURLException`, and an I/O failure on open now surfaces from the resource header into the same handlers, which I still need to confirm cover both. I also need an `InputStream` import. A test should use a stream that records when it is closed, or a temporary file, and check that the stream is closed after a good load and after a failing load, and that `m_mappings` still gets filled.